Several grid tests in ExampleAppTest start with the same four setup steps. Each one seeds Ana with some items, searches for her, switches to edit mode and selects the first row. The steps are copied into gridEditarExcluirEGravar, gridEditarRecusadoECanceladoNaoMudaALinha and f5ExcluiNoDialogoDoItem. That makes the tests longer to read and easy to let drift apart. I want that shared starting state expressed once, so each test reads as "given Ana with these items in edit mode" and then the behaviour it checks. No test's behaviour should change.

Right now each of the three grid tests does the same opening by hand. It calls semear("Ana", …) with its own item descriptions, then localizar("Ana"), then clicks btnEditRecord, then clicarLinha(0). The only thing that differs between them is the list of item names. The first test uses "Caneta" and "Lapis", and the other two use just "Caneta". Everything after that opening is specific to each test.

I plan to pull the opening into a private helper in the test class that takes the item names as varargs and runs the same four calls in the same order. I'll put it next to the other setup helpers, just before localizar, and give it a short doc comment describing the state it leaves behind. The name stays fixed as "Ana" rather than being a parameter. Every caller uses Ana, and the comment can then state plainly what state the test starts from. I could also fold the row selection into localizar, but that would change every other caller of localizar that does not want edit mode. Keeping a separate helper leaves those untouched.

The helper declares throws Exception because the calls it wraps may throw, matching the tests' own signatures. Passing the varargs straight into semear keeps the item order, so row 0 is still the first item, which the assertions on getGridData().get(0) rely on. No other files need to change. This is purely a refactor, so there is no new test. The check is that these three tests keep passing exactly as before.